The dish search adapter does not build: its inner horizontal list creates its layout manager without a context, and the layout manager needs one. The "move" button's behaviour is also hard to check, because it lives inside an anonymous click listener. Tapping it sets the favourite flag and opens the restaurant detail screen. That behaviour should be reachable directly, without simulating a view click, in line with how the other list adapters are being handled.

In onBindViewHolder the adapter builds `new LinearLayoutManager(0, false)` for searchRecyclerDishList. As far as I know, LinearLayoutManager has no (int, boolean) constructor; the orientation form is (Context, int, boolean). So this line is what breaks the build. The adapter already holds `ctx` and uses it for startActivity, so I pass that in. Orientation 0 (horizontal) and reverseLayout false stay as they are. A fresh manager per bind is intentional, as the existing comment explains, so I leave that alone.

The move button's onClick sets SessionConstant.isFav to 0 when getIs_favourite() is 0 and to 1 for any other value. It then starts RestaurantDetailActivity with "restId" and "restName". I am moving that body into a package-private method that takes the Restaurant and the View, and the listener will just delegate to it. The View argument is unused. I keep it so the signature matches the pattern the other adapters (CatyAdapter, YourOrderAdapter) follow. The behaviour must not change: same extras, same keys, and isFav set before the activity starts.

A test should call the method with a mocked context. It should check that an is_favourite of 0 gives isFav 0, and that a non-zero value, including something other than 1, gives 1. It should also capture the started Intent's target and extras. Because isFav is shared static state, tests need to reset it between cases.